The notebook upload code in the sync layer still talks to the service's data model through opaque single-letter types and accessors. The notebook type is `q`, the protocol exception is `g`, and the update sequence number and guid are read through `m()` and `i()`. Nobody can tell what a create or update call returns, which USN and guid get written back, or which failure a caller has to handle. The notebook iterators should use the readable Evernote/Thrift types and getters, so the code can be reviewed and maintained and stays consistent with the other sync classes now moving the same way.

Today CreateNotebookIterator keeps the pending row in a field typed `q`. prepareNext fills it from a `NotebookRow` after advancing the cursor. doCreate then sends it to the server and writes the reply's USN and guid back through `notebookDao.updateSyncFields(sqlitedatabase, l, q1.m(), q1.i())`. Both fetch and doCreate declare `throws g`. The logic is fine. The problem is that every name hides its meaning. The NotebookDao helpers already document that `m()` is the USN, `i()` the guid and `k()` the name. With that, I can swap in `com.evernote.edam.type.Notebook` with `getUpdateSequenceNum()` and `getGuid()`, and `org.apache.thrift.protocol.TProtocolException` for `g`.

This is a type-for-type rename, not a behavioural change. I won't rework doCreate's control flow, the CLEANING state handling, or the "nextNotebook cleared either way" contract in the comment. Mixing those in would make the rename hard to verify. The local variable `q1` could get a better name, but it is only a local, so I'm leaving it. For the rename to compile, `NotebookRow` has to be assignable to the new `Notebook`, and I still need to check that. The same swap has to land together in UpdateNotebookIterator, NotebookDao, whose untyped callbacks cast to the notebook type, and the other sync classes and tests now using `org.apache.thrift.TException` and the edam types. If any of these kept `q`, the casts and overrides would stop lining up.

The most important thing for a test to pin down is that, after creating a notebook through the iterator, the local row's stored USN and guid equal the server's returned values. A wrong getter mapping would quietly store the wrong field there. A protocol failure should still surface as TProtocolException, and the row should stay unsynced.